A dashboard activity works out which gallery entry it is by running its own class-name matching, while the shared gallery resolver matches against a fixed resource list instead. The two can disagree. One lookup should serve both and follow each activity's own class list.

Today, when selectedIndex is -1, DashboardActivity walks getActivityClasses() itself. It prefixes each relative entry with the package name and a dot, compares the result with getClass().getName(), and keeps -1 if nothing matches. GalleryIdResolver.resolve, which takes an Activity, does nearly the same thing but always reads R.array.activity_000_classes. An activity whose getActivityClasses() differs from that array would therefore get a different index depending on which path runs. Keeping two copies of the loop also invites drift.

I'll move the getActivityClasses()-based loop into resolve and have the dashboard call it. resolve then needs a MivorioActivity to reach getActivityClasses(). DashboardActivity probably already is one through MivorioRecyclerActivity, but any other callers of resolve still need checking for that narrower type. The doc comments for the class and the method need updating too. A test should confirm that a matching entry gives its position, that no match or an empty list gives -1, and that the lookup uses the activity's override rather than the resource array.